The home-screen data sync test checks that syncing items limited to one item group downloads only that group's items. It never exercises the other scope a user can set for items: a from/to range of item codes. A regression there would go unnoticed, including the case where a range and a group are combined. Extend the test so a user picks a "from" item and a "to" item by name, confirms the range summary, also restricts to the Printers group, syncs, and ends up with exactly the Printers items whose codes fall inside that range.

Today the test `aSyncScopeOfOneItemGroupDownloadsOnlyItsItems` logs on as manager and opens the data sync screen from the menu. In `DataSyncBOParamDetailFragment` it turns off the "All" switch and opens the item group row. It selects Printers in `BaseBOMultiSelectionListFragment`, syncs, and waits for the update-success toast. It then compares the stored inventory keys with the item codes that the fake server's "Items" entities list under group "101". That proves the group filter works but says nothing about the item code range row on the same detail screen.

I want one test that sets both filters, so the downloaded set is the intersection. That is the realistic case, and it is stricter than testing each filter alone. A server query that applied only one of them, or joined them with OR, would fail. So I rename the test to `aSyncScopeOfAnItemRangeAndGroupDownloadsOnlyItsItems` and insert the range step after the "All" switch is turned off and before the group is chosen.

The range step taps the "Item Code" row, which should open `ItemSyncFromToParamEditFragment`. The same two actions repeat for each end: tap the "Report From" or "Report to" row, then choose an item by name in the list that opens, which should be `InventoryListFragmentChoiceMode`. I put that in a small `pick` helper next to the existing settings helper. The helper waits until the chooser shows the item text, taps it, and waits until the from/to editor is resumed again. Waiting for `isResumed()`, rather than just for the fragment to exist, matters. The editor is probably still attached while the chooser is on top, so a plain existence check would pass too early and the next tap would hit the wrong screen. I pick by name, "Desktop Tower 500" and "Toner Cartridge LX", because that is what a user sees. The codes A00002 and A00004 are then checked through the summary text.

After "Done", I wait until the detail fragment shows "From A00002 To A00004". This confirms that both choices landed on the right ends and that the summary formats as expected. The labels "Report From", "Report to", "Done" and that summary are literal strings, not `StringIds`. I still need to confirm they match what the app actually renders, including the lowercase "to". The new imports are only the two fragment classes.

For the expected set, I keep iterating `server.entities("Items")`, but I now also require the code to fall between A00002 and A00004. Both bounds are inclusive, since `compareTo` is `>= 0` at the low end and `<= 0` at the high end, so the picked items themselves count. This is lexicographic string comparison. That is fine for fixed-width codes like A0000n, but it would break for codes of mixed length. The ordering also needs to match whatever comparison the sync query uses on the server side. The check against the sorted stored keys stays as it is.

Edge cases: if no Printers item falls in that range, the test would pass vacuously. I should check the fixture data to make sure the intersection is non-empty and strictly smaller than the whole Printers group. Otherwise the test would not show that the range filter actually bites.